When several local notifications are showing and the user taps one, the app opens with the extras of whichever notification was posted most recently, not the one that was tapped. Each notification should open the app with its own payload so taps lead to the right content.

Right now LocalNotificationReceiver builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The launch intents compare as equal apart from their extras, and the system treats them as the same PendingIntent. Each new notification therefore overwrites the extras of the shared one, and tapping any older notification delivers the newest payload. The existing comment describes exactly this.

The fix is to make the PendingIntents distinct. I pass notifyId as the request code, since that value already identifies the notification. That is lighter than making each intent unique through its data URI or action. FLAG_UPDATE_CURRENT stays, so re-posting under the same notifyId still refreshes that notification's extras. The edge case is two notifications sharing a notifyId. They would still share a PendingIntent, but they also replace each other in the tray, so that is consistent. I should probably check how notifyId is produced so that it differs between notifications. A test should post two notifications with different ids and payloads, then confirm that tapping the older one delivers its own extras.